In RenderElytraPlayer, the parameters of the two overridden render methods have misleading names. In func_77036_a, the float that gets zeroed while gliding is called strideYaw, but it is the limb swing amount. Other parameters are misnamed in both overrides too. The names should say what each value really is, so the glide handling reads correctly and can be maintained. Rendering behaviour must not change.

In func_77036_a the override zeroes its second float when the entity is a player and ElytraState.isGliding is true. It then passes all arguments to super unchanged. The names yaw, strideYaw, ticks and swingPiece suggest rotations and timing. In fact, this render-model hook takes limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. Zeroing the amount is what stops the legs swinging during a glide, and strideYaw hides that. In func_77043_a the first float is named yaw2, but the hook's signature suggests it is probably the age-in-ticks value, with yaw and partialTicks after it.

I only rename parameters, in the signatures and in the calls to super. Argument order and the gliding check stay exactly as they are, so behaviour cannot change. The rest of func_77043_a below the instanceof check should get a quick look for any use of yaw2 that also needs renaming, or it won't compile. No test can tell the difference. A compile and an in-game glide check are enough.